Once the end time of the RAF timer has passed, the countdown can show negative numbers for days, hours or minutes, while seconds already stop at zero. When the deadline is over, every field of the timer should read zero and never go below it.

RAFTimerView splits timeLeft into day, hours, minutes and seconds. Day comes from TimeUnit.MILLISECONDS.toDays, and hours and minutes come from the remainder (%) and division. When timeLeft goes negative after the end time, Kotlin's % keeps the sign of the dividend, so those three values come out negative and the view shows them as-is. Seconds already avoid this with takeIf { it >= 0 } ?: 0, and the comment above it explains why.

I want the other three fields to be clamped the same way. I'll use coerceAtLeast(0) on each Int result, which is the shortest way to write it. I'm leaving the seconds line as it is because it already works. Positive values, including the worked example of 90061000 ms giving 1 day, 1 hour, 1 minute and 1 second, stay the same. A test should feed in a negative timeLeft, for example minus 90061000, and check that all four fields are 0. It should also check that the positive example still breaks down correctly.